Privileged execution, meaning running commands as root through sudo or pbrun across cluster nodes, should be reachable through a public abstract factory in the privileged-channel package, with the existing implementation behind it. Today, when a command fails on only some nodes, the resulting error does not reliably name the nodes that failed. Callers need that to tell users which nodes to fix.

ChannelFactoryImpl is a singleton that only implements Constants, so callers depend on the concrete class. I make it extend the new abstract base in oracle.cluster.priv. Its getInstance delegates back to ChannelFactoryImpl.getInstance, so the abstract signatures for checkRootPassword, checkSudoExistence, checkSudoExecution and the executeCommand overloads have to match what the implementation already offers. I still need to check every override against them. In two places the code catches a CompositeOperationException and copies each node's native result into rhm. It never notes which of those nodes actually failed, so failedNodes, which probably feeds the message and the exception rethrown to the caller, misses them.

The fix is to add the node to failedNodes whenever e.getStatus for that node is non-zero, in the same loop that fills rhm. The failure then comes from the exception's own per-node status, and I don't have to inspect each result afterwards. Both copies of the loop need the same line. One edge case stays: a NoSuchNodeException still ends the loop early, so any nodes after that point are neither copied nor recorded. Tests should pin down three things. A command exiting with status 3 on the local node must surface OS error code 3, with the local node named in the message. An unreachable node must appear quoted in the checkSudoExistence error. A node that succeeded must not be listed as failed.